The room-entry helpers in RoomBlockView's companion object are hard to read because they use one-letter names. The Activity parameter is called `a`, the FirstRoomResp callback argument is `o`, and the result of changeView is `b`. To follow the flow through goRoom and doGoRoom, a reader has to keep decoding what each letter means, and the callback body with its nested when is the worst of it. Please give these values descriptive names so the logic reads plainly. Behaviour must not change at all: the same requests, the same UI-thread hops, the same view changes and the same cache updates.

Today goRoom takes a page tag, a RoomDataItem, a ViewChangeHelper and an Activity named `a`. It works out addToBackStack from whether the helper's parentViewTag equals "LIVE_INDEX_WATCH_HISTORY". Then it either changes to the "LIVE_INDEX_ROOM_BLOCK" placeholder view or calls doGoRoom directly with an empty elseEvent. doGoRoom sends a request for FirstRoomResp, and the callback receives the response as `o`. A null response runs elseEvent. `isLive == 0` hops to the UI thread and shows "LIVE_INDEX_SHOW_ROOM_CLOSE". Any other response registers a non-empty domain in SmCache, then on the UI thread caches the response under schId, copies liveId and liveName only when liveId is non-null, shows the container and calls changeView. Its boolean result, `b`, decides whether the window's soft input mode is set to SOFT_INPUT_ADJUST_NOTHING.

Nothing here is broken. The problem is purely one of readability. Inside a lambda nested in a `let` nested in a call chain, the names `a`, `o` and `b` carry no meaning. In particular, `if (b) a.window` hides that the soft input mode is set only when the view actually changed.

I'll rename the Activity parameter to `activity` in both goRoom and doGoRoom, the response lambda parameter to `resp`, and the changeView result to `changed`. I considered a larger cleanup, such as pulling the callback body into a named method or turning the when branches into separate functions. The comments already document the ordering constraints, though: the domain is registered before the UI-thread hop, and liveId is replaced only when present. Moving code around risks disturbing that ordering for no gain. A pure rename keeps the structure readers already know and makes the review trivial.

There are things to be careful about. `activity` must not shadow anything used inside the companion object. Since these are static-like helpers with no enclosing Activity field, the rename should probably be safe, but I'll check that no outer `activity` reference exists in the class that the lambdas capture. Every use of `o` must become `resp`, including the smart-cast uses after the null check in the when, such as `resp.isLive` and `resp.domain`. A missed one would simply fail to compile, so the compiler catches omissions. `o.data?.liveId` keeps its safe calls unchanged.

doGoRoom is private, so its parameter rename stays local to this class. goRoom is public, and Kotlin callers using named arguments (`a = ...`) would break. I need to search the project for calls to goRoom that pass the activity by name. Positional callers are unaffected. The doc comment above doGoRoom mentions isLive but no parameter names, so it needs no update. The placeholder path described in the comment, where setTag later runs doGoRoom, also calls doGoRoom. Passing positionally there is unaffected, but I should confirm it doesn't name the argument.

Since this is a rename with no behaviour change, a test should pin down that behaviour stays identical across the three response cases. A null response invokes elseEvent. `isLive == 0` switches to "LIVE_INDEX_SHOW_ROOM_CLOSE" with the computed addToBackStack. A live response caches under schId, updates liveId and liveName only when liveId is non-null, and sets the soft input mode only when changeView returns true.